The content card binding no longer fits the rest of the project. Its title and subtitle are Kotlin properties, while the surrounding bindings expose plain setters. Its change notifications use hard-coded field ids (7 and 3) instead of the app's generated ids. It still imports resources and the text adapter from an old package. The view field for the first button is named `setTitle`, which reads like the title setter. The connectivity check also reads a `context` on the ads config. The binding should compile against the app's generated resources and report title and subtitle changes under the correct ids.

Today `ContentBindingImpl` overrides `title` and `subtitle` as Kotlin `var`s with custom setters. Each setter stores the value, sets dirty bit 0x2 or 0x4 under `synchronized(this)`, and calls `notifyPropertyChanged` with the literals 7 and 3, then `requestRebind`. The rebind copies `title` and `subtitle` into `titleUpdate` and `subtitleUpdate`, masks with 0xA and 0xC so a full invalidate also rebinds both texts, and attaches the two click listeners only when bit 0x8 is set. The button those listeners go on is a view field called `setTitle`.

I want setter functions that match the Java-style bindings. The new item and dialog bindings all declare plain setters such as `setTitle(String)` or `setMessage(String)` and dispatch on `BR.*` ids in `setVariable`. I expect the base type here to do the same, so I override `setTitle` and `setSubtitle` as functions, though I still need to check its signatures. The values then need a field that is not named `title` or `subtitle`. I write them to `titleText` and `subtitleText`, and I still have to check where those are declared. A `var` would also clash with a Java setter of the same name.

The view field called `setTitle` is confusing next to a real `setTitle` method, so I rename it `actionButton` in the init block and where the first click callback is attached. The literal ids 7 and 3 only hold while the generated BR keeps that order. Using `BR.title` and `BR.subtitle` from `tiktok.downloader.nowatermark.save.video` removes that coupling. `R` comes from the same package. The text adapter becomes androidx's `TextViewBindingAdapter`, aliased as `TextBindingAdapter` so the call sites stay as they are.

In the ad-reload branch, the connectivity lookup goes through `it.adsConfig.context`. The ads config appears to expose `application` now, but that needs a look in its own file. Either way, an application context is the right one for `getSystemService`. The null handling around `activeNetwork` and its capabilities does not change, so a missing network still ends in the connection-error path.

What must stay exactly as it is: the dirty bits 0x2, 0x4 and 0x8, the 0xA and 0xC masks, and listener attachment happening only on a full invalidate. A test should check several things. Calling `setTitle` should set bit 0x2 and notify `BR.title`, and calling `setSubtitle` should set 0x4 and notify `BR.subtitle`. A rebind should read the stored text values. The first rebind after construction should attach `firstClickCallback` to `actionButton` and `secondClickCallback` to `actionView`. A later text-only change should not attach them again.